The product-transfer handler starts its TransferBillPrintTask through an unreadable helper call, `f.b.t.a.m0(j.a.d1.m, j.a.r0.b_3, null, …, 2, null)`. Nobody can tell from it which scope or dispatcher is used. The call should be written with the standard kotlinx.coroutines launch API instead. Behaviour stays the same: a background launch on the IO dispatcher, with the result reported straight away.

Right now the handler unpacks the order list and the old and new ShopTableDto, then calls `f.b.t.a.m0` with a scope object, a dispatcher, null, the task, a flag value of 2 and null. After that it invokes `$result` with TRUE right away. The callback means "started", not "finished", and that should stay so. The same opaque launch appears in the table-transfer confirm callback, the cancel-invoice action, the merge-area observer and the order action, and they are all moving to readable calls together. So this file should follow the same pattern for consistency.

I will call `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)` and add the four imports. `b_3` probably maps to the IO dispatcher, since the sibling files make the same swap. The "2" is probably a default-arguments mask, which is why I pass CoroutineStart.DEFAULT explicitly. A test should check that `$result` receives TRUE without waiting for the task, and that the "transfer_Product" type and the empty sourceIp reach TransferBillPrintTask unchanged.